The code that builds the PendingIntent for the notification tap in MoonPollingService sets its flags in two steps: it assigns one flag and then ORs in the other on a separate line. This reads as if the immutable flag were conditional when it is not. Please tidy it into a single plain expression with no change in behaviour.

The method gets the app's launch intent, falling back to an explicit MainActivity intent if there is none, and adds NEW_TASK and CLEAR_TOP. It then sets flags to FLAG_UPDATE_CURRENT and on the next line ORs in FLAG_IMMUTABLE. That second line looks like something left over from a version check. A reader could reasonably think it is guarded or optional, but it always runs. The value passed to PendingIntent.getActivity is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE either way.

I'm folding the two lines into one combined initializer. Adding a version guard would be a real change in behaviour, and the code has no sign that one is wanted. Request code 0 and the comment about reusing one PendingIntent and refreshing its extras stay as they are. Nothing else depends on the intermediate variable. If a test exists, it should check that the PendingIntent is still immutable and still updates its extras when it is rebuilt.